The wind-direction details screen draws a radar chart, but the code behind it is written as if it drew a line chart. The render method, its parameters and its locals still carry line-chart names (lineChart, setLineChartData), along with names like recordYin, dates and radarDataSetYin that describe neither the wind data nor the spoke labels. Anyone reading or changing this screen gets misled about what the chart is and what its values mean. The names should say what the code does: a radar chart of per-direction counts with one label per spoke. Behaviour must not change.

The method that renders the wind-direction chart takes a RadarChart but is called setLineChartData, and its parameter is called lineChart. The same naming shows up in radarChartSet, where the RadarChart argument is again lineChart. Inside the render method, the list of RadarEntry objects is recordYin, the per-entry value is yin, the spoke labels are dates and the single data set is radarDataSetYin. The comments beside that code already say the truth: the x values are spoke indices 0 to 7, and each value is the count of records for that direction. The names say something different, so they have to be brought into line.

The method stays as it is and only the names change. The line-chart names probably come from copying a line-chart fragment, and the "Yin" suffix and "dates" do not match anything this screen shows. The data set's legend text stays "风向比例". The labels come from getTime() on SingleLineChart, but for this chart they are direction names like the sWest and sNorthWest items added at indices 6 and 7, so "dates" is wrong. I rename the method to setRadarChartData and the parameter in both methods to radarChart. The entry list becomes entries, the label list becomes labels, the value becomes count, and the data set becomes dataSet. I leave SingleLineChart alone. It is a model type that is probably shared with other screens, and renaming it would reach well past this fragment. The same goes for setRadarDataSet, which is already named correctly.

There are two call sites in the data-loading callback, one in each branch of the check that decides whether to build the eight-direction list, and both need to call the new method name. Since the method is private, nothing outside the class can depend on it. I still need to look over the rest of the file for other references to the old name before I'm done.

Behaviour has to stay exactly the same. A null list still calls clear() and returns, and so does an empty list. The formatter still casts the float to int and returns the label only when the index is less than labels.size(), otherwise an empty string. The formatter captures labels inside an anonymous class, so the renamed local has to stay effectively final. It is assigned once and only added to, so that holds. The animateY(1000) and invalidate() calls and the Y-axis setup in radarChartSet keep their values. The JavaDoc @param tags need updating so they match the new parameter names. The Chinese descriptions stay because they already say "雷达图".

I also update the comment that refers to dates so it says labels, since a comment that names a local which no longer exists would bring the same confusion back.

No new behaviour needs a test. A check that the screen still renders the same way is enough to pin this down. It should load a day with eight directions and confirm eight spokes labelled in order, with values equal to the counts. It should confirm that a null or empty list leaves the chart cleared. It should also confirm that an x index past the label list produces an empty label. If the project has no UI tests for this fragment, then compiling and checking by hand that the chart looks the same before and after is the practical bar.